The download tests only cover the case where the user is looking at the library when the phone drops from Wi-Fi to mobile data mid-download. Then the ask-first dialog appears. Nothing checks what happens when no screen of ours is in front at that moment. In that case the user should still be asked, through a notification. Its text should give the size of the pending download, and tapping it should open the same network-change prompt. This path can silently regress today, so it needs its own test next to the existing one.

Today `switchToMobileDataDuringDownloadsAsksFirst` does everything inline. It sets Wi-Fi and puts a 6 MB `footage.mov` in the Design mount. Then it holds the stub server's store under `synchronized` so the download can't finish, starts the send, switches the network to mobile and broadcasts `CONNECTIVITY_ACTION`. It checks that `getDownloadStatus()` is true. After that it builds `FileDownloadNetworkChangeDialogActivity`, answers the dialog, and compares the sent bytes with `footage`. All of this assumes the library activity stays resumed, because `openLibrary` builds it with `setup().get()` and throws away the controller.

For the background case I need to take the library out of the foreground before the network change. Robolectric does that through the `ActivityController`, so `openLibrary` has to keep it. I'll store it in a `library` field and return `library.get()` as before. Then a test can call `library.pause()`. Opening a second activity over it or finishing it would be more roundabout and could upset the download job. The pause must happen inside the synchronized block, after `fileAction` starts the download and before `setNetwork(TYPE_MOBILE)`. That way the app sees a transfer in progress with nothing in front exactly when connectivity changes.

The two tests share all the setup up to and including the `getDownloadStatus()` assertion. Copying it would be a large duplicate, so I'll pull it into `startLargeDownloadThenMoveToMobile(boolean inFront)`, which returns the activity. A flag seems reasonable for a single branching step. The existing test loses its local `footage` array, so it re-reads the bytes from `files().get(mountOf("Design"), "footage.mov").current().bytes`. That should be the same content the helper stored. The rest of that test stays as it is: dialog, `assertFalse` on download status, `ask.isFinishing()`, and the byte comparison against `waitForSent()`.

The new test, `switchToMobileDataWithNoScreenInFrontPostsANotification`, reads the notification from the shadow `NotificationManager`. It should pin down two things. The first is the content text: it must equal `yk_library_file_multi_cache_network_tip` formatted with `Util.formatFileSize(activity, 6 * 1024 * 1024)`, which proves the pending size is passed through. The second is that the notification's `contentIntent` has `FileDownloadNetworkChangeDialogActivity` as its saved component. That shows tapping it leads to the same prompt the foreground path uses. Comparing against the resource string keeps the test independent of wording and locale.

One edge case is that I take `getAllNotifications().get(0)`. That assumes nothing else has posted a notification by then. If the download service itself posts a progress notification, this could pick the wrong one, so it probably needs a look. If so, I'd filter by the content intent's component instead. The test also doesn't release the held store or answer the prompt. That should be fine because the synchronized block ends inside the helper, but I should make sure the download finishing afterwards doesn't leave later tests flaky.